The adapter's `MusicApi` field is named `musicBiz`, which no longer matches its type. Its helper classes also take cryptic constructor parameters such as `selectdelmusicadapter`, `i` and `viewholder`. Code that deletes or selects music is harder to read than it needs to be. The names should describe what they hold. Behaviour must not change.

In `SelectDelMusicAdapter`, the field holding the `MusicApi` is called `musicBiz`. `DeleteMusicTask.run` creates a new `MusicApi` from `adapter.context` and stores it there. For each selected local task whose url is longer than 10 characters and whose id is shorter than 10, it calls `removeMusic` on it. I'm renaming the field to `musicApi` to match its type. The in-code comment that mentions the name gets the same update. The conditions and the file deletion stay exactly as they are.

The constructors of `DeleteMusicTask`, `RefreshHandler`, `PricedItemClickListener`, `UnlockedItemClickListener` and `ToggleSelectListener` take oddly named parameters. I'm giving each parameter the same name as the field it fills and assigning through `this.`, since the shadowing would otherwise make the assignment a no-op.

The field is package-private, so I still need to search the package for other readers of `musicBiz`. Tests need nothing new beyond compiling. The existing delete and toggle behaviour should stay the same.